The own-profile tests cover loading the profile and saving a new nickname. They do not cover changing the avatar, so that flow has no automated check. That flow is: tap the avatar row, pick "from gallery" in the dialog, return a picture, return the cropped file, upload it to qiniu, then save the resulting URL through modify_info. Please add a test that drives this whole path against the test server. It should check that the URL sent to modify_info is the uploaded file's URL and that the logged-in user's stored avatar is updated to it. Note that modify_info's answer carries no data for this call.

The current edit-profile test opens the own profile, changes the nickname, and checks that modify_info persisted it. The avatar path is untouched. It has several steps, each of which could break without any test noticing: the picker dialog on rl_head, the gallery result, the crop result, the qiniu upload, and the final modify_info call. The class comment only mentions the nickname, so I'll widen it to the avatar too.

I'll drive the activity the way a user would, not call the upload code directly, because the wiring between steps is what needs checking. First I start UserPersonalMainActivity for "10001" through ActivityUtils.startPersonalMain and open it with the FollowsAndFansTest helpers. Then I click rl_head and pick item 1 of the latest alert dialog via ShadowAlertDialog. I'm assuming item 1 is "gallery", which I still need to confirm against the dialog's item order. Next I feed a RESULT_OK with a content:// Uri back as the gallery result.

The crop step probably writes to a fixed file, temp_photo.jpg under external storage. So before returning the crop result, I write a real 80×80 JPEG there. Otherwise the upload would read nothing. Writing that file probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. The crop result carries no intent data, so I pass null.

The upload and the save run asynchronously. I'll wait until at least one modify_info request has reached the test server, then call TestServer.await() again so the response gets handled before I assert. The answer carries no data, so the client must take the avatar from the URL it sent, not from the reply. That is exactly what the assertion on userInfo.getAvatar() pins down.

The test should check two things. First, the avatar parameter of the first modify_info request ends with "/files/upload100001", which is the name I expect the stub server to give the uploaded file. Second, BaseMainApp's userInfo avatar equals that same URL. I'll keep the check to the URL suffix so no host is hard-coded.